The ticket-format test in FormaTaquillaTest has its own private helper that repeats the whole grab-the-dialog-and-close-it sequence the shared test base already performs when saving a ticket. Tests should instead read the text of the last saved ticket from the shared save path, so that sequence lives in one place.

Right now Pantalla.grabar starts f::enviarTicket on a new thread and waits for the FormaTicketImprimir window. If the SMS ID field is empty, it closes the print notice. It then disposes every FormaTicketImprimir window and returns the correlativo of the last ticket on the server. The dialog's text is thrown away. That is why FormaTaquillaTest keeps textoVendido, which bets, presses menuTicketGrabar, waits for the dialog, closes the notice, disposes it on the EDT and reads textAreaTicket. That largely duplicates grabar. I'll keep the text that ventana returns in a protected static field, textoTicket, read before the dispose.

I'm adding a field rather than changing grabar's return type because callers rely on the correlativo. The test then calls vender, which presumably goes through grabar, and reads textoTicket. Because the field is static, it is overwritten on every save, so the test must read it right after each sale. The mini and resumido assertions should still match the same text.